When my only fan unfollows me and I come back to my fans list, that fan is still listed. A refresh that returns an empty list leaves the old rows on screen. Users should see an empty list once nobody follows them, just as the following list already shows no one after it has been emptied.

In UserFansActivity's onNext, the adapter only changes when t.list has items. A non-empty page goes into the adapter, with a refresh first clearing the list. An empty result during a load-more calls adapter.loadMoreEnd(). An empty result on a refresh does nothing at all, so the previous rows stay visible. The refresh indicator is reset and laRefresh is re-enabled, but the stale fan remains. I'll add a final else branch that calls adapter.setNewData(null) when the result is empty and we are not loading more. That keeps the load-more path as it is and wipes the list only on a refresh. I'll also update the comment so it describes both empty cases. Clearing the adapter up front before every request would make the list flicker and would also wipe rows during load-more, so I'm not doing that.

For the test, next to the one for the emptied follows list in ProfileTest, I'll sign in a fan and a followed user and have the fan follow me. Then I open the fans screen from the mine tab's fra_main_mine_ll_fans and wait for one row in lv_data_list. After that I remove the follow, pause and resume the activity, and wait until the list has no rows. This probably depends on the activity reloading on resume, which I need to confirm.